The summary observers and the code that holds them use an unclear base type, Yb.a_2, whose methods are a(), b(), f() and g(). That makes the subscribe, next and dispose logic hard to read and check. They should use RxJava 3's standard observer type directly, with its named callbacks.

SummaryScenesObserver extends a_2 and overrides a() as an empty completion callback and b(Object) as the per-item callback. b casts the item to SummaryScenesInfo and posts it to viewModel.scenesData. The callers call g() to ask whether the observer is disposed and f() to dispose it. The whole lifecycle reads as meaningless letters. DisposableObserver from io.reactivex.rxjava3.observers gives the same shape under real names. Switching to it keeps the behaviour and makes the code plain.

Renaming only this class would break the callers. So SummaryTextObserver changes with it. So do SummaryViewModel's summaryRequest and errorRequest handling in requestSummary and onDestroy, and the loadDisposable check in SimultaneousDetailBindingImpl, where g() becomes isDisposed() and f() becomes dispose(). The declared types of summaryRequest, errorRequest and loadDisposable probably need the same change; I still need to check them. A test should pin down three things: a scenes result still reaches scenesData, a live earlier request is disposed before a new one replaces it, and a click starts a load only when none is stored or the stored one is disposed.